The members injector for the trade dialog's presenter is named ViewModelMembersInjector, but it only writes fields on TradePresenter. Anyone reading the component's presenter wiring gets misled by the name. The injector should carry a name that says which presenter it serves, and the component should keep wiring the same four dependencies.

Right now tradePresenter() in DaggerAppComponent builds a TradePresenter and passes it to four static calls on ViewModelMembersInjector: injectScheduler with a RangeRepository over the post repository, injectAnalytics with the account lookup repository, injectDispatcher with a CreatePostConverter, and injectConfig with a StockQuoteMapper. Every method on that class takes a TradePresenter. So the generic "ViewModel" name is wrong, and it makes the class look like a shared injector. Its own comment also warns that parameter names don't match the fields, for example injectDispatcher writes createPostConverter. That mismatch makes a clear class name matter more.

I'm renaming the class to TradePresenterInjector and pointing the four calls at it. The arguments and their order stay exactly as they are, so behaviour doesn't change. I'm keeping the odd method and parameter names in this pass so the scope stays small. Any other callers of the old class name still need a search. A test should build the presenter through the component and check that createPostConverter and the other three fields are set.